In the video list, if you scroll to the bottom while offline, the loading footer appears and the error message shows. After that the list never tries to load more, even once the connection is back. Further scrolling should try the next page again, without stacking a second loading footer.

When onLoadMore runs and isEnd and isLoading are both false, it sets isLoading to true and appends a null loading entry. The load path then checks for a network connection. With no connection it sets errorMessage and calls updateEmptyState, but it never resets isLoading. So every later onLoadMore call is skipped and paging stays stuck. Clearing isLoading in that offline branch lets scrolling trigger another attempt, and SearchFragment gets the same reset in its offline branch.

The catch is that the null footer entry is still in videos. A retry would append a second footer. I could remove the footer in the offline branch, but keeping it gives visible feedback. So in onLoadMore I only append null when the last element is not already null. That also fixes the notifyItemInserted index, which should be videos.size() - 1 after the add. I should check that videos cannot be empty at that point, since the last-element lookup assumes it isn't. A test should scroll to the end while offline, scroll again, and check that there is one footer and that the next page loads once online.